The test comments in WatchTest, like those in the other test classes, point to issue and find numbers such as "Issue 18 find 13", "Issue 17" and "Issue 8, fault 5". Someone reading a test can't follow these numbers from the code, and they add noise in front of what the test actually checks. Each comment should say only the behaviour it pins down, so that it still reads clearly on its own. The tests themselves stay as they are.

In WatchTest, several Javadoc and inline comments begin with a tracker reference. The birth-date test's Javadoc opens with "Issue 18 find 13:". Two comments on the weekday checkboxes, one in the alarm edit and one in the detach notice edit, begin with "Issue 17:". The recycled-row test opens with "Issue 8, fault 5:". The sentence after the reference already states the behaviour, for example that every day with Tuesday off leaves the other six days. The reference itself tells a reader of the test nothing they can act on.

I'll cut the prefix and capitalise the first word of what is left, so each comment becomes a plain sentence like "Binding a recycled row to another item must not fire the old row's switch listener." I won't rewrite the wording any further or move any comment, because the descriptions are already accurate. A larger rewrite could blur what each test asserts. I'll leave the test methods, their names and their assertions alone.

The same clean-up has to go through the other test classes too: AccountTest, FamilyTest, MessageAndSubscriptionTest, FenceTest and MainScreenTest. The tests should read the same way across the suite. Some references sit mid-sentence, such as "Editing: issue 8 fault 2, ..." or "(issue 8 items 3 and 4)". Those need the surrounding wording adjusted, not just the prefix dropped. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the check.